The static array that holds the result of the wilkinson axis-labelling routine in Histogram is named with a misspelling of "Wilkinson", and Barplot has the same misspelling. Rename it in both classes so the name is spelled correctly and says it holds the result, making the code easier to read and search.

Histogram keeps a static float array, initialised to three -1 values and shared by all instances, in a field called wilkonson. The wilkinson routine writes tmin, tmax and tdelta into its three slots each time a candidate scores better than the current best. The routine then returns that same array, so callers have to read it before the next call. The field name misspells Wilkinson. Because it differs from the method name by one letter, it also looks like a typo of the method rather than a name for the stored result. I'm renaming it to wilkinsonResult. That fixes the spelling and makes clear the field is the output buffer, not the algorithm. Barplot has the same field and the same assignment block, so it gets the same rename.

This is only a rename. The array stays static and shared, its initial values stay the same, and the method still returns the same array reference. The existing doc comment about sharing still holds, but its claim that the array is overwritten on every call does not, since no slot is written when no candidate passes. The field has package access, so I still need to search the project for outside uses of wilkonson that would break. A test only needs to confirm that wilkinson returns the same min, max and delta as before.